The eye button on the password field is named `pwdEyeButton` on the activity, which is inconsistent with how the activity's other views are named. It should be called `eyeButton` so the naming is consistent across the activity. The show/hide password behaviour must stay exactly as it is now.

When clicked, PasswordToggleListener checks whether passwordInput uses PasswordTransformationMethod. If it does, the listener switches the field to HideReturnsTransformationMethod and sets enabledDisplayBackground on the eye button. Otherwise it masks the text again and shows unenabledDisplayBackground. In both cases it then moves the cursor to the end of the text. The listener reaches the button through the activity field pwdEyeButton, which I am renaming to eyeButton. That means both setImageDrawable calls here have to use the new name. If I leave either one, the build breaks, because the old field will no longer exist.

The rename is the whole point, so I am not changing the toggle logic. The condition, the two drawables and the cursor handling all stay the same. Other places still need checking: the field declaration and assignment in the activity, and any other code that uses pwdEyeButton. The layout id may or may not be renamed too, so that also needs a look. A test should confirm that clicking the button switches between masked and plain text, updates the icon each way, and keeps the cursor at the end.